Several comments in this type-initialisation class no longer match the code beside them. They point to statements by line numbers that have drifted. They name string slots like $bString36 where the code uses named constants such as preparedState. They cite a label, checkPortConfig, that the port logic does not use. They say the populate methods cast only to BObjectType, and that the static type fields are never assigned here. Readers following the resumable state machine or the type setup are misled. The comments should describe the current code accurately and should not depend on line positions.

The code here is fine. The prose around it has gone stale. The big resumable init method is a switch over `state` nested inside labeled blocks such as hostResolved, portResolved, readConfiguredPort, initTransaction, defaultPort and clearResult. Its comments explain where each break lands by quoting line numbers: 590, 608, 547, 558, 581, 602 and 634. Those numbers cannot stay right once anything above them moves, and a reader who trusts them ends up at an unrelated statement. I want each landing point named by what it does instead: the configured-port read, the init call, the configured-host read, the port key setup, the free-port lookup, participant id creation, and the reset that sets result to null.

There is also a naming mismatch. The comment on the `state` field of the two-phase-commit record says three of its allowed values share constants with the prepare and notify outcomes, but it lists them as $bString36, $bString44 and $bString35. Those names are unclear and appear nowhere in the neighbouring code, which uses StringConstants.preparedState, committedState and abortedState. The port-key comment has the same fault: it says the last key part changes to $bString268 while the code assigns StringConstants.coordinatorPortKey. In both places I will use the constant names the code actually uses.

One comment names the wrong label. In step 8 it says execution falls out of checkPortConfig to the default. The label around that fallback is defaultPort, and what follows is the free-port lookup, so I will correct both the label and the description of where execution goes.

Two field-level comments claim more than holds. The block above $type$$anonType$_16 says those fields are read only as arguments to processAnnotations. I am dropping that qualifier and keeping only "read in this class", since I would rather under-claim than promise something narrower. The block above $type$LocalProtocol says the populate methods cast the slots to BObjectType, but these slots hold record, union and object types, so the casts go to the matching type class. I will say that, and keep the two failure modes: a slot still null fails on the first setter call, and a slot of another kind fails in the cast. Near the end, the comment before the processAnnotations calls says these static fields are not assigned in this class. As I read it, $createTypes assigns them during class loading. I will say that, and keep the point that they must already hold their types when this code runs. Before settling the wording, I still need to check that $createTypes really runs before the annotation processing in every path.

I considered deleting the step-by-step comments altogether, because the labels partly explain themselves. The state machine is hard to follow, though, and the notes about why state 7 re-runs the port key setup, and why result stays null when the break skips the reset, carry real information. Naming targets by what they do keeps that information and removes the fragile part. Renaming labels or restructuring the switch to fit the old comments would change control flow for no gain, so I am not doing that.

The work is comment-only. No statement, label, constant or type moves, and no other file depends on this wording. There is no behaviour for a new test to pin down. The existing build and tests should pass unchanged, which confirms nothing executable was touched. The review should check each rewritten sentence against the labeled block or constant it names, especially which case each break leaves and where it lands.